The generated serializers route their nullable child serializers and their unknown-field failures through helpers whose names say nothing about what they do. Filter.ensureShared (in one place Filter.nullable) is what makes a child serializer nullable, and Errors.throwUnknownFieldIndex is a serialization-specific failure. A reader cannot see this from the call sites, and comments keep having to explain it. The wanted outcome is for every serializer to use the standard nullable-serializer accessor and a clearly serialization-scoped error helper. Behavior must stay the same: the same element order, the same nullability, and the same failure on unknown indices.

In PrivateConversationSerializer, childSerializers builds an 18-slot array indexed by element position. Slots 8, 10 and 13 are wrapped with Filter.ensureShared, and the comment says this matches their nullable decode and encode calls. In deserialize, the default branch calls Errors.throwUnknownFieldIndex(index) and then has an unreachable return null. The other serializers follow the same pattern, except TeamSettingsSelfDeletionStatusSerializer2, which uses Filter.nullable and Errors.throwUnknownField. So one concept is spelled several ways, and none of the names says "nullable serializer".

I'm replacing each wrapper with BuiltinSerializersKt.getNullable, which is the accessor kotlinx.serialization users already recognise. Each Errors call becomes the same method on SerializationErrors. Nothing else in these methods changes: slot order, which slots are nullable, and the default branch structure all stay as they are. I'm doing a uniform rename rather than something cleverer, such as collapsing the duplicated default branches into a shared decode helper. A rename keeps each file's control flow untouched and keeps the change mechanical across the many serializers, including those not open right now. Filter and Errors probably have no remaining callers once every file is switched, but that still needs a project-wide search before deleting anything. The comments that still name Filter.ensureShared, here and in VersionInfoDtoSerializer and RestNodeUpdatesSerializer, should be updated too.

The edge case is nullability parity. getNullable must wrap exactly the slots ensureShared wrapped, and I need to check that getNullable is idempotent if a lazily supplied serializer is already nullable. Tests should round-trip a PrivateConversationItem with nulls in elements 8, 10 and 13 and confirm that the descriptor marks those three elements as nullable. They should also confirm that an out-of-range element index still throws from deserialize.